The splash screen shows no ad, even when the loaded state carries a presented-by ad placement. That sponsor slot goes unused on the first screen users see. When the auth state has an ad config, the splash should show that banner above its progress indicator, error and sign-in choices.

Today splashContent lays out a Column arranged to the bottom and centred horizontally. It shows a CircularProgressIndicator while state.inProgress is true, then the load error with a retry, then the sign-in choices when the splash is not skipped. AuthState already has adMeta, but nothing here reads it, so the presented-by ad is never drawn. I am putting the new BannerAd composable from app.ads2 at the top of the column, guarded by state.adMeta?.let, so the splash still lays out as it does now when there is no ad.

BannerAd takes care of the source check. It returns without drawing anything unless the config is a GoogleAd, so I don't cast here. I leave size and onFailed at their defaults. The banner then uses the placement's own dimensions, and a failed load changes nothing on the splash. The interstitial MainActivity requests from its own adMeta is a separate path and stays out of this composable. A test should check that a splash with a GoogleAd adMeta renders the banner above the indicator, and that a null adMeta, or a placement from another source, leaves the splash as it is today.